Several screens name their injected dependency fields inconsistently: some use short names like userController, while the project is moving toward names that reflect the injected interface type. The profile editing screen still uses the old names for its user controller and account-switching service. Bring its field names into line with the other screens, without changing how profile updates, account state updates or user refreshes behave.

Today the profile editing activity injects a UserControllerInterface as userController and a SwitchAccountServiceInterface as switchAccountService. userController is used in two places. submitProfileUpdate calls editProfile in the background and marks isFinishRequestUpdateInfo when the task completes. refreshUser calls getUser with the current user's id. switchAccountService is used once: after a successful update, updateAccountStateOn is called with the current user before the success toast. The other screens, such as the accepted-user list, the top-scooper fragment and the chat detail screen, are getting the same treatment, so userController there becomes userControllerInterface. This file should match that.

This is a pure rename. The injector resolves these fields by type, so the bindings stay the same. Its generated member-injection code refers to the fields by name, but that code should be regenerated on the next build. I rename userController to userControllerInterface and switchAccountService to switchAccountService3. The reason for the 3 suffix on the second name is unclear, so I keep it exactly as written. I leave authenticationService and googleService untouched. Every use inside the file has to follow the new names, and I still need to look for anything that reaches these fields by name from outside the class. A test, or at least a build, should confirm that editProfile, getUser and updateAccountStateOn are still called with the same arguments and in the same order as before.